The DigiLocker revamp screen no longer builds against the current Torvenor KYC SDK or against our own bottom-sheet classes. It calls SDK and sheet methods under names those classes do not expose, and it treats an API error message as non-null when it can be null. I want the screen to compile again with no change in behaviour: the same SDK environment selection, the same 4 s and 1 s timing around starting the workflow, the same fallback snackbar text, and the same exit, callback, DOB-mismatch and skip flows. Right now the whole onboarding step is blocked.

Today the activity builds its SDK configuration with a class called e_2 and sets the environment through a method named e. It then creates a TorvenorSession, prepares it with v4(this, config) and, after the delay, starts the flow with z4(uniqueId, identifier, accessToken). I can't tell what e_2, e, v4 and z4 are meant to be. They don't match the SDK's public surface, which offers TorvenorConfig, setEnvironment, initialize and startWorkflow. So the build fails at the import and at every call site. I'll switch each call to the named API and keep the arguments and their order exactly as they are. The comments that mention z4 also need to say startWorkflow so they describe the call they sit next to.

The same kind of mismatch affects our own sheets. AlertBottomSheetDialogFragment takes its ExitActionListener through configure, not setExitListener. CallBackRevampBottomSheet exposes newInstance directly, not through a FACTORY holder. DOBMismatchBottomSheet accepts its two-argument callback through attachCallBack. DigilockerSkipBottomSheetDialogFragment.setListener expects a SkipListener. That is probably a plain interface rather than a fun interface, so the trailing lambda won't convert to it. I'll pass an object expression that overrides onSkip and runs trackClick("Digilocker_SKIP_Continue") and then navigateToAddAccount, in the same order as now. Adding a SAM-friendly overload on the sheet is another route. But the sheet is shared, and an explicit object keeps the change local to this screen.

Both failure branches show apiResult.message.ifEmpty { … } in a snackbar. The message is now typed as nullable, so the call doesn't compile. It would also fail at runtime if a null ever got through. Calling orEmpty() first makes null and empty take the same path to R.string.signup_something_went_wrong_msg, which matches what the fallback is for.

Some things must stay as they are. The coroutine still waits before starting the workflow. It still skips startWorkflow when supportFragmentManager.isStateSaved is true. It still catches and logs any exception and shows the snackbar. It always runs the 1 s delay and then updateDigiLockerState(false), so the screen never stays in the waiting state. The identifier is still stored before the SDK call so that submitKycResult can send it later. The environment check still compares the literal "brametoProd" against "Uat". I'm leaving that condition alone, because this work is about names, not behaviour.

Other code changes at the same time. DigiLockerActivity drives the same SDK through the same four calls and needs the identical rename, or the module still won't build. The SIP request-book screens are also moving from UpdateSIPBottomSheetFragment to ModifySIPBottomSheetFragment and its ResultListener. Other classes still call members under unclear names, such as BottomSheetBehavior.p0, a layout manager's R2 and DataBindingUtil.a, and they need to move to setBottomSheetCallback, setReverseLayout and bind. That isn't this file's concern, but they fail the same build. Any remaining users of setExitListener, FACTORY or the old DOB listener setter elsewhere still need a look.

A test should pin down several things. The config passed to initialize carries PRODUCTION for the current build string. startWorkflow receives uniqueId, identifier and accessToken in that order. It isn't called once the state is saved. updateDigiLockerState(false) runs even when startWorkflow throws. A null error message and an empty one both produce the generic snackbar string. Confirming the skip sheet fires the click event and then navigates to add-account, and that confirming exit finishes the activity, would cover the listener rewiring.